The MeTest suite checks the "about us" text and the invite-code page too loosely. The about-us check should confirm the stored text carries the product name followed by the "Android版" suffix. The invite-code screen should be shown to display the member's nickname. Without these checks, regressions in either can go unnoticed.

Today the about-us test in MeTest only waits until the stored "aboutus" preference contains the product name from the about record's "zwmc" field. That passes whether or not the "Android版" suffix follows the name. In Main3Activity, the text is built as the product name plus "Android版" and then the version, owner and site lines. I want the test to wait for that exact pairing of name and suffix, so a formatting change fails the test instead of slipping through. The popup assertion that compares tv_content with the stored string stays as it is.

For the invite-code test, the MyLinkCodeActivity screen is checked only for its QR code and sharing. I'm adding a direct assertion that tv_user_name equals the MEMBER nickname, read through the existing field helper. The check runs right after opening, because the nickname probably comes from local state rather than from an async fetch. If it turns out to load asynchronously, it needs a waitFor like the QR check.